The six-tile matching fragments, such as AllComSixGameFrag17 and its siblings, wrap every findViewById call for their six ImageViews and six LinearLayouts in an explicit cast. Those casts add noise and trip the IDE and lint "redundant cast" warnings across every fragment, which buries warnings that matter. The lookups should read cleanly, and the fragments should build without these warnings. Nothing a player sees should change: the same tiles, sounds, status checks and click handlers must behave exactly as they do today.

In onCreateView the fragment first tells AllComSixGameActivity to bump its fragment count and check the status. It then looks up six ImageViews (l1comSixGameFirstImageView through l1comSixGameSixthImageView) and creates three MediaPlayers: correctSound, wrongSound and nextsound. Next, each of the six LinearLayouts is looked up and given a click listener. By the comments, each tile is the right answer only at one status: the first at 4, the second at 6, the third at 1, the fourth at 3, the fifth at 5 and the sixth at 2. Every lookup casts the result, as in (ImageView) view.findViewById(...) or (LinearLayout) view.findViewById(...).

The casts are left over from when findViewById returned a plain View. Newer framework and support versions declare it generically, returning T where T extends View. The compiler infers T from the assignment target, so a field typed ImageView gets an ImageView with no cast written. The tooling flags every one of these casts as redundant. That depends on the compile SDK being recent enough to have the generic signature. It probably is, since the warnings exist, but I still need to check the build configuration before relying on it.

The alternatives the code hints at are heavier. I could move all fragments to view binding, or pull the twelve lookups into a shared helper, since Frag3, Frag8, Frag11, Frag17 and the others repeat the same block almost word for word. Either would be a much larger change and would touch layouts or class structure. It would also risk the listener wiring that differs per fragment. Dropping the cast keeps each line's meaning and touches nothing else, so that is what I'm doing. I'm applying it the same way in every sibling fragment, including Frag11, whose lines are written without a space after the cast.

On edge cases: inference only works because the targets are fields declared as ImageView and LinearLayout. If any field were typed View, the call would still compile but would return a View. I should check that every field's declared type matches the widget in its layout. Runtime failure does not change either. If an id ever pointed at a different widget, the compiler still inserts a checked cast at the assignment, so the ClassCastException would be thrown where it is today. A missing id still gives null, and the setOnClickListener call right after the lookup would fail just as before.

Beyond the lookups nothing moves. MediaPlayer creation, the status-per-tile comments, the listener bodies and the calls into the activity all stay where they are. The ImageView and LinearLayout imports probably stay needed for the field declarations. If the IDE marks either as unused in some fragment, it means that fragment's fields are declared differently and needs a look rather than a blind import cleanup. The remaining fragments that share this pattern should get the same treatment so the warning doesn't just shrink.

Since behaviour should be identical, the key check is that every fragment compiles and the redundant-cast warnings for these lookups are gone. A fragment-level instrumented test that inflates each fragment would confirm that every id resolves to a non-null view of the declared type. For the fragments that have one, the test should also confirm that tapping the tile matching the current status still plays correctSound and advances as it does now.